Several things around lesson downloads and reminders go wrong without telling anyone. A lesson's thumbnail is read from disk the moment its download is queued, so it shows an old file or nothing at all. When the server answers with an HTTP error such as 404, no dialog appears and the download is silently watched forever. A failed copy into private storage gets swallowed. A download that was removed can read as complete. Editing a chapter or course reminder keeps the old alarm details. Each of these failures should be visible to the user or correctly reflected.

The thumbnail path queues a DownloadManager request and then, in the same block, builds a Drawable from the target file and sets it as the image background. Nothing checks the download. The existing comment admits it: whatever file is at that path right now is what gets shown. On a first download that file does not exist yet, so the background is empty. On a repeat, it is the stale copy. The Query built for the download id is never used.

I'll make the thumbnail wait for the download to end. The file already watches downloads by querying DownloadManager on a schedule, so a Timer that polls once a second keeps to that style. Listening for the system's completion broadcast would mean registering and unregistering a receiver here, which seems like more than this needs. Each tick hops onto the UI thread through the Activity context, queries by id, and reads COLUMN_STATUS. If moveToFirst finds no row, I treat that as STATUS_FAILED so the timer cannot run forever on a removed id. On SUCCESSFUL or FAILED it cancels itself and then sets the drawable, whatever is at the path by then. The query and the path become final so the inner classes can capture them. Spinner, progress bar and image visibility still change right away as they do now.

The status check maps known failure reasons to text, but its default branch sets reasonText to "". The dialog only shows when both texts are set, so any unlisted reason falls through silently and polling goes on. For a failed download those unlisted reasons are the server's HTTP status codes, such as 404, so a missing file is never reported. I'll make the default use a new http_error string, and narrow the comment so that only unlisted pause reasons still pass silently. That needs a resource entry for the new text.

copyFile catches IOException, prints it, and returns 0. It also leaves both streams open if a read or write throws. I'll use try-with-resources and let the exception reach the caller, and moveFileTointernal already declares throws IOException. Its callers still need a look to see that they handle a real failure. I'll also return 0 when the source is missing, since an earlier poll of the same download may already have moved it; that should not be an error. I'll update the moveFileTointernal doc to match. The bitmap save gets the same try-with-resources treatment, so its stream closes even when compress fails.

The progress query calls moveToFirst without checking it and then reads columns. When the id is gone, getLong throws and the outer catch returns {0, 0}. Equal values probably read as finished to the caller. I'll close the cursor and return {0, -1} so the two values differ and the download is not taken as complete. Separately, both reminder schedulers pass 0 as the PendingIntent flags. A reschedule at the same position reuses the old intent and its extras, so an edited frequency never reaches the alarm. FLAG_UPDATE_CURRENT replaces those extras.

Tests should pin down three things. Pointing the file path at a missing location must show the download-failed dialog with the http_error message. Changing a reminder to Weekly must leave an alarm whose frequency extra reads Weekly. A thumbnail should be drawn only after the download has ended.